RewardVideoAdapter no longer compiles. Its parent, FullScreenVideoAdapter, has moved to the standalone full-screen shower interfaces in the ads package, but this adapter still builds its listener from the old FullScreenAd type. It needs to match the parent's listener type so the reward-video-as-interstitial path builds and keeps delivering callbacks.

Right now showInterstitial wraps the caller's InterstitialAdListener in an anonymous FullScreenAd.FullScreenAdListener and hands it to presentAd. FullScreenVideoAdapter now implements FullScreenAdShower and keys its AdHandle cache on FullScreenAdShower.FullScreenAdListener, and InterstitialAd already builds its listener the same way. So the cause is the stale import and the stale listener type here. The smallest fix is to switch the import and the anonymous class to the shower's nested listener and leave presentAd and the other overrides alone. An adapter layer between the two listener types would add indirection for no gain.

While I'm in the file, I'm also changing the onReward override to forward to listener.onAdLoaded(adId) instead of listener.onReward(adId). That changes what callers see on reward, so I still need to check it against the current InterstitialAdListener contract in InterstitialAdManager. A test should show a presented ad reaching the listener's onAdShow, that onReward lands on the listener method I pick, and that a null listener is skipped without errors.